The source imports kotlinx.serialization, okhttp3 and kotlin.Pair under a relocated package prefix, chat.allay.libs. That ties the code to a shaded build output. Plain kotlinx.serialization.json references should work in this file and across the codebase, so sources compile against the real library packages. Relocation should be left to packaging.

This file currently imports JsonObject, JsonPrimitive, buildJsonArray, buildJsonObject and put from chat.allay.libs.kotlinx.serialization.json. That is the relocated name a shading step would produce, not the name the library itself publishes. Writing it in source couples the code to the relocation. The IDE and compiler only resolve it if the relocated classes happen to be on the compile classpath. I want the sources to name the library's own packages and let the build relocate at jar time, if it relocates at all.

The fix here is only to swap the import prefix. The usages in the body stay as they are because the simple names do not change. The same swap is needed everywhere the prefix appears, including kotlin.Pair and okhttp3.Response imports in other files. The build's shadow or relocation settings still need a look so the real packages are on the compile classpath. A full compile of every module is the real test. Any leftover chat.allay.libs reference would fail it.